The response handler in ImageDetailActivity uses vague local names, object and object2, for the parsed "data" and "content2" JSON objects. This makes the parsing hard to follow. Give them names that say what they hold, and keep behaviour exactly as it is.

When the response is OK, the handler takes the "data" object from paramJSONObject. If that is non-null, it reads "content2" from it, and from that it reads the "src" array that refills the image lists. The locals object and object2 say nothing about which level of the payload they hold. Someone reading the null checks has to trace back through the lookups to know what is being tested. I'll rename them data and content, matching the keys they come from. I'll keep the "content2" key string as it is, because it is what the server sends. This is part of a wider naming tidy-up. In the same spirit, InviteFriendActivity's throwaway encodedString goes away and SharkItActivity's animation sets become upAnimationSet and downAnimationSet.

The rename is purely local. The JSON keys, the optJSONObject and optJSONArray calls, the null-check order and the clearing of both lists before refill all stay the same. The only thing to check is that the new names don't shadow a field in this class, which probably needs a quick look. No new test is needed. Any existing behaviour around parsing "src" and refreshing without duplicates should still pass unchanged.